The virtual card and debit card job tests sometimes look at the card list before it has laid out any rows. The first row is then missing, and a screen text check can keep reading an old value until it times out. These tests should see the screen as a user would see it after a frame.

In both test files, the row helper reads the RecyclerView and asks for the view holder at position 0 straight away. Under Robolectric the main looper's queued work may not have run yet. RecyclerView lays out its children on a posted frame, so findViewHolderForAdapterPosition can probably return null even though the adapter already has data. In showsText, SignedInApp.waitUntil keeps testing text(screen, id) against the expected value. Nothing in that loop visibly moves the main looper forward, so any posted UI update can probably stay pending for the whole wait.

I'll have row idle the main looper with ShadowLooper.idleMainLooper for 20 milliseconds before it looks up the holder. That is about one frame, enough for the list to lay out its rows. I'll add the same idle inside the waitUntil lambda, so every poll runs queued work before it reads the text. I prefer this to making waitUntil idle the looper itself, because that helper is shared and other callers may depend on its current behaviour. The fallback assertEquals stays in place, so a failure still reports the text the screen actually shows. DebitCardJobsTest's row helper gets the same change for available_cards_rv. The tests that use these helpers should now find a non-null first row once data has loaded.